The session SDK classes still import from the old app.mobile.auth.sdk package tree, while the rest of the codebase is settling on sso.session for session types. The shared logger is also moving to app.common. As things stand, the session HTTP entry point (sign-on, sign-off, keep-alive, system status, interrupt) points at package names that are going away, so the module won't compile once the old tree is retired. Its references should be moved to the new packages, with no change in behaviour.

This class is the entry point for session HTTP calls. It pulls its constants, config, callbacks (Analytics, SignOnCallback, KeepAliveCallback, InterruptListener and the others), models (BaseResponse, ErrorDetails, InterruptInfo, KeepAliveRequest, SignOnRequest and so on) and utilities from app.mobile.auth.sdk. Sibling classes are being repointed in the same sweep. The HTTPS connection helper goes from app.common.session.core to sso.session. JSON parsing and socket-factory code now take AppLogger from app.common. So this file is one of several still tied to the old layout, and it has to follow the same mapping.

The mapping is simple. ApiConstants, AppConfig, and everything under callback and model move one-to-one under sso.session. ErrorCatalog stays in the util subpackage as sso.session.util. AppLogger is the exception, because it goes to app.common.AppLogger and not sso.session.util. I need to use app.common here to match the JSON parser and the socket-factory code, even though the connection helper still imports sso.session.util.AppLogger. That inconsistency probably needs a look so that only one logger class remains. The class bodies don't change, only their imports. I'm not renaming any types or adding aliases, because the goal is a straight package move.

The other files in the module that import app.mobile.auth.sdk still need checking, as do the places where the old package declarations live. Otherwise compilation will break partway through. There is nothing new to unit-test here beyond a clean build. A new ErrorMapperTest is being added under package error alongside this work. It checks that 200 gives a null title and message, that 403 maps to "Session Expired", that 404 and 503 share a message, and that unknown codes read "Unknown Error. Status = 418".